GameManager offers many names for the same two operations. getGameUserInfo, getCurrentUser, getMyUserInfo and getSelf all return the signed-in user's info. requestGameUserInfo, requestCardData, requestStatus, requestGameData and refreshGameState all just refresh it. Screens such as the video-card pay screen, chat and the VIP center each use a different alias. This makes it hard to see that they read and refresh the same data. It also lets new aliases pile up.

The goal is one name for reading the current user and one for refreshing it, used everywhere. Behaviour stays the same.

Every alias in GameManager is a one-line delegate. getGameUserInfo, getCurrentUser and getSelf all lead to UserInfoManager's getMyInfo. The request-style methods (requestGameUserInfo, requestCardData, requestStatus, requestGameData, refreshGameState) all end in refreshMeInfo, which calls requestMyUserInfo. VideoCardPayActivity uses five of these names on its own. Its onCreate path calls requestGameData and then requestCardData, and both do the same refresh. A reader could easily think the screen fetches card data separately from user info, and it does not. I'm keeping getSelf and refreshMeInfo because they already exist and already say what they do. I'm folding getMyUserInfo's body into getSelf and deleting the rest, along with the unused initialize and getSessionManager wrappers.

In this activity, every read becomes getSelf. That covers the initial videoCard, updateCardNum, and the 81 and 101 event branches. Every request becomes refreshMeInfo. I'm keeping the call sites one-for-one rather than merging the two back-to-back refreshes in onCreate. Each of them already sent the same request, so the network behaviour stays exactly as it is. Trimming duplicates can be a separate, deliberate change. The null handling doesn't change either. updateCardNum still returns early when there is no info, and onCreate still requests info when videoCard is null. The 101 branch still reads the cached info after a zero result code.

onActivityResult also refers to PayManager's request code and pay helper, and those names change alongside this work. It now checks REQUEST_CODE and getPayHandler. The logic stays the same: the result reaches super only if the handler exists and reports the result handled. Otherwise it stops after the request-code match. I still need to confirm that PayManager really exposes these names, and that every other caller of the old ones is updated. The same goes for ChatActivity, which moves from getCurrentUser to getSelf, and VIPCenterActivity, which moves from requestStatus to refreshMeInfo. Those files pick up other renames in the same pass. After the aliases are gone, a project-wide search for each removed name should come back empty.

There is no new logic here, so the main check is that the project builds with the aliases removed. Beyond that, a test should confirm that opening the pay screen with no cached user still triggers a user-info request. It should also confirm that event 81 updates the card count from the current user, and that a pay activity result with the pay request code reaches the handler exactly as before.